The matter widget edit screen registers its preview item providers using single-letter classes such as t, u, b0, c0 and d0 from the X0 package. These names say nothing about which widget style or size each provider renders. That makes the adapter setup hard to read and easy to get wrong. The same classes are used by the small and middle widget fragments, so the confusion spreads. The wanted outcome is meaningful, descriptive names throughout, with behaviour unchanged.

Right now AwWidgetEditByMatterActivity builds its adapter by adding five providers, t, u, b0, c0 and d0, each built with pgType and size. The names carry no meaning. Nothing tells a reader that t and u are 2x2 matter holders or that c0 and d0 handle the 4x2 layouts. I'm moving these classes into the widget package with descriptive names: AwStyle2x2MatterHolder, Matter2x2Holder, MatterWidgetStyle2x2, Matter4x2Binder and MatterWidget4x2Holder. The constructors stay the same, so only the imports and the type names at the call sites change. I keep the registration order exactly as it is, because the adapter's provider list may depend on that order.

I could add type aliases and leave the old classes where they are. That would keep two sets of names alive, so I'm renaming instead. The rename reaches other code. AwMyWidgetFragmentSmall and AwMyWidgetFragmentMiddle import many of the same classes. MatterAppWidget calls the static helpers t.c(TAG) and d0.d() by fully qualified name, and another class imports t directly. All of these must move to the new names in the same step, or the build breaks. Other single-letter classes in X0 are still referenced and may still need a look. To test it, I'd check that the edit screen still shows the same five style previews in the same order, and that the matter widget still loads its items and day map.